Signing up from the welcome screen always takes the user on to the main screen, whatever the cloud service answers. When the service refuses the account, for example because the e-mail is already registered, the user is still let through as if the account existed. A refused sign-up should keep the form open with an error, so the user can try again.

Right now the sign-up thread calls executeHttpPost and only logs the boolean it returns. The code then carries on as if the account had been created. So a refusal such as a 409 for an e-mail already in use leads to the same outcome as a 200. The fix belongs where that result is read. When it is false, I dismiss the progress dialog and go back to the UI thread to show error_request_failed as a toast. I start no activity and do not finish the screen. Only a real success moves on.

While I'm in that method I also set a read timeout to match the connect timeout, so a silent server can't hold the dialog open. I also disconnect the connection in a finally block. The test in RegisterUserActivityTest should build on the successful sign-up it already covers. It reopens the screen, clears dss_password and signs up again with the same address, capitalised differently, which the server refuses. It then waits for the toast and checks that nothing else opened, that the activity is not finishing, and that IsLogin stays false.